When "remember me" is checked, resetSession updates its remembered copies of the account, password and server after trying to save the login, even when the save to acecon fails. The next call then believes the file is current and never retries, so a failed write silently loses the user's login across restarts. The remembered state should only advance when the data has actually been written, so a later call tries the save again. A stale comment that points at a method name no longer in the file also needs correcting.

Right now writeFile returns void and swallows every exception from openFileOutput, write and close. resetSession compares savedAccountId, savedPassword and savedServerId against the current values. If any differ, it calls writeFile and then sets the saved* fields unconditionally. A failed write therefore leaves the saved* copies claiming the new values are on disk. Every later resetSession sees no difference and skips the write, so resetSession never persists the login until a field changes again.

The simplest fix is to have writeFile report whether it finished: true after close, false in the catch. resetSession then updates the three saved* fields only on success. I'm keeping the swallow-and-continue behaviour and not letting exceptions escape, because callers would then need try/catch, and the settings-saving method calls writeFile without caring about the result. With a boolean return, that caller can ignore it, and nothing else has to change. Other callers of writeFile probably just ignore the return too, but that is worth a quick check. One edge case: if the stream opens but write throws, close is skipped and the file may be partial. The method still returns false, so the next call rewrites the whole file in MODE_PRIVATE and replaces the partial data.

The comment above the settings write calls the other path saveLoginIfChanged, which is really resetSession, so I'm fixing that name. I'm also updating the writeFile comment, which currently says callers cannot tell whether the write happened. A test should make writeFile fail, call resetSession, and check that the saved* fields keep their old values. It should then let the write succeed and confirm the fields update and acecon holds the new line.